The mine module's order screens still go through the project's own wrappers for routing, argument injection and permission dialogs: Navigator, RouterCore, the register() helpers and PermissionDialogBuilder. The module should instead talk to the libraries those wrappers sit on, which are ARouter for routes and injection and PermissionX's dialog for permission explanations. That way it no longer depends on the wrapper packages. Screens must behave as before. Order details still receive their route extras, the media permission explanation still appears, and freezing an order still opens the feedback screen.

In the order details activity, main() calls register() to populate the @Autowired fields from the route. The media permission explanation in onExplainRequestReason is built with PermissionDialogBuilder. After a successful uploadPayInfoFreeze, the activity uses Navigator.start to open FeedbackAndSuggestionsActivity. All three of these come from the wrapper packages (app.navigation, permission, util). I want them gone from this file so the module stops depending on them.

register() presumably just forwards to ARouter injection, so I call ARouter.getInstance().inject(this) directly at the same point in main(). It has to stay before any use of the injected order data. For the dialog I switch to PermissionX's DefaultDialog. Its constructor takes an extra negative-button text after "授权", and I pass null there. I still need to confirm that null hides the negative button and matches what the old builder showed.

For the feedback navigation, FeedbackAndSuggestionsActivity is a plain class reference, so I use BaseActivity's startActivity(Class) rather than building an ARouter path. This probably needs no route for that screen, but I should confirm the overload exists and adds no unwanted flags.

The sibling files get the same treatment. OrderActivity and CouponOrderActivity build their fragments through ARouter, AddressAddEditActivity injects directly, and the generated syringe looks up SerializationService via ARouter. A test should open order details through its route and confirm the extras arrive. It should also deny media permission to confirm the explanation dialog appears, and freeze an order to confirm the feedback screen opens.